When a symptom card list opens from the Timer or Sharps Container, or with a pending refresh, the page grows so the pending item is included. The call that follows has an unclear name and is commented as scrolling. It should plainly keep enough item views cached to cover the enlarged page.

In the paginated branch, when startDate exceeds 7 and we came from "Timer", "Sharps Container" or a pending refresh, I take 3 off startDate. I then round it up to the next multiple of the default page size and set isPaginated from whether assessments.size() is larger than startDate. After that I call rv.a2(startDate + 3). That name says nothing, and the comment claims we then scroll to the item. What the call is meant to do is size the RecyclerView's view cache so the grown page's views stay alive. So I'm calling setItemViewCacheSize(startDate + 3) directly, with the same argument, and fixing the comment to say so.

I'm not adding a scroll here. If scrolling to the pending item is still wanted, that's a separate decision that needs its own look. Other places that call a2 probably need the same rename. A test should confirm that for a startDate above 7 from these sources, the cache size equals the rounded startDate plus 3.